In the music download thread, the local variable that holds the downloaded file's name is called saveYml. That name suggests a YAML file and misleads anyone reading the path-building and validation code. The variable should be renamed to describe what it holds, with no change in behavior.

Inside run(), the variable saveYml is built from musicId, an underscore, and the part of url after the last slash. It is appended to EditorPaths.musicDir to form targetPath, and it is quoted in the IOException message when isInsideDir rejects the target. It never has anything to do with YAML. The name probably goes back to some earlier use. Today it only makes a reader wonder whether a config file is involved, and that matters here because the code next to it is the path-containment check.

I'm renaming it to fileName and keeping everything else as it is: the way the name is built, the containment check, and the exception text apart from the variable it interpolates. The variable is local, so I probably only need to look for other uses further down in run() and rename those too. Nothing observable changes, so a test only needs to confirm that names like "42_song.mp3" still resolve and that names resolving outside musicDir still throw before anything is written.